The image cache class in the ad cache package has an opaque name, `c_2`, and its methods are overloads all called `a`. That makes it hard to tell at call sites whether an image view or an end-card layout is being built. Give the class and its methods descriptive names so callers read clearly.

Right now `i_2` takes a `com.elvovia.ad.internal.cache.c_2` and calls `imageCache.a(context, endCard)` to build the end-card layout. `e_2` calls `cache.a(context, url)` twice to get the background and progress image views. Both methods are named `a` and differ only by argument type, so the call sites say nothing about what comes back. I'm renaming the class to `ImageCache`, the URL overload to `createImageView`, and the `EndCard` overload to `createEndCardView`.

I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place. This is a pure rename: constructors and null-return behaviour stay as they are. `e_2` still leaves the bar empty when either image is missing. Every reference has to follow, including `i_2`, `e_2`, the `e_2Test` import and the `new ImageCache(images)` construction in it. Other callers probably exist and still need a search. The existing test should still pass unchanged in meaning: a missing progress image still leaves zero children after `setProgress`.